The load methods in the DbAccess classes each name their select statement and its parameter index differently. DbAccessExpCondition uses psLoad and psLoadNdx, and DbAccessResultAtt uses selectPs and selectNdx. Someone reading these classes side by side, or comparing them when changing the shared load pattern, has to keep translating between names for the same thing. The wanted outcome is one naming for the prepared select statement and its bind index in both classes, and no change in behaviour: the same SQL, the same parameter binding order, the same result handling, and the same cleanup.

In DbAccessExpCondition's load method, a PreparedStatement is declared before the try block. It is prepared from the built SELECT against ExpCondition. Client is bound first when where1 is non-empty, then uniqueid when where2 is non-empty, and the statement is executed. The statement is closed in the found branch, in the not-found branch (errCode -17), and in the catch block when it is non-null, where the client is also restored and the connection closed if it is owned. DbAccessResultAtt follows the same shape, but its names for the statement and index differ from the ones here. Nothing is broken. The need is only that the two classes read alike.

I'm settling on lowercase selectps and selectndx in both classes. That means renaming psLoad/psLoadNdx here and selectPs/selectNdx in DbAccessResultAtt, so neither class keeps its old name. The names say what the statement is for, a select. The rename has to cover every use: the declaration, the prepare call, both setString calls with their pre-incremented index, executeQuery, the two close calls in the result branches, and the null check and close in the catch block. If one is missed, the code doesn't compile, which makes the change easy to check. While I'm in DbAccessResultAtt, I'll also fold its throwaway fieldlistxyz temporary straight into the workingSqlFieldlist assignment. It holds the same expression, so the value is unchanged.

No logic moves. The binding order is still client then uniqueid. The comment about sqlAdd not containing placeholders still holds. The one-row-only rule and the -17 path stay as they are. Tests only need to confirm behaviour is unchanged: a load by client and uniqueid that matches exactly one row returns true and fills the fields, a load that matches no row returns false with errCode -17, and an exception during the query still restores the client and releases an owned connection.